The three-wheel picker fields on UserDataActivity are called wheelFirst, wheelSecond and wheelThird, but wheelThird is the left wheel and wheelFirst the right one. The reversed numbering invites off-by-one-wheel bugs and needs comments to explain it. Each wheel should be named after its screen position, and every listener should read the wheels under those names.

In the gym region confirm handler, the province comes from wheelThird, the city from wheelSecond and the county from wheelFirst. Looking at GymDataClickListener, wheelThird is bound to wheel_setdata_left, wheelSecond to wheel_setdata_centre and wheelFirst to wheel_setdata_right. So the handler reads left, centre, right, but the names say the opposite, and BasicInfoClickListener needs a comment to spell out that mapping. I'm renaming the fields on UserDataActivity to leftWheel, centreWheel and rightWheel. Keeping the old names and adding more comments would leave the trap in place, so I'm not doing that.

This is a rename only. The province, city and county indexing stays as it is, and so do the lookups into cityNamesByProvince and countyNamesByCity. Every place that assigns or reads these fields has to move together: GymDataClickListener, BasicInfoClickListener, the birthday confirm listener, and probably other listeners too. The compiler will catch any reference I miss. While I'm here, the label fields and the other vaguely named fields on the activity get clearer names as well. A test should confirm that choosing a region still stores the province, city and county ids from the left, centre and right wheels, and that the birthday is still read as year, month, day.